The footer click listeners for the lazy-load list compare the footer state against bare numbers such as 103, which says nothing about what state is meant. If the state values ever change, these checks quietly break. The comparisons should read by state name and stay tied to the list view's own definitions.

Right now ReloadClickListener skips retrying when footerState equals 103, and its doc comment repeats that number. ErrorRetryClickListener does the same with 101 and 104. LazyloadListView already defines STATE_HAS_MORE, STATE_NO_MORE and STATE_ERROR with those values, but it declares them private, so the listener classes copied the literals. The fix is to make those three constants package-private and have both listeners refer to LazyloadListView.STATE_NO_MORE and the others. I also want to reword the doc comments to use the state names. Making them public would widen the API for no reason, since the listeners sit in the same package. Duplicating the constants in each listener would just move the drift somewhere else. STATE_LOADING and STATE_LOADING_MORE can stay private because nothing outside reads them.

Behaviour must not change: the same values and conditions, with the refresh-listener null check kept. While I'm in LazyloadListView, I'll rename the local Drawable divider to listDivider, since it shadows the field of the same name. I'll also fix the adpater parameter typo and rename setDeviderHeight to setDividerHeight. That rename touches a public method, so any callers need checking. A test should confirm that a click in the NO_MORE state does nothing, a click in the HAS_MORE or ERROR states triggers a retry, and the footer divider is still copied correctly.